The APK download test in DownloadJobsTest fails because it takes the first service the app starts and assumes it is the download service. The app now starts its own service first. The test should reliably build and run the download service, whatever order services start in.

Right now the test calls startDownloadApk and then takes a single getNextStartedService intent from the shadow application. It passes that intent straight to Robolectric.buildService for DownLoadApkManager.DownLoadApkService. The app probably starts another of its own services earlier. When it does, that intent comes off the queue first, and the test drives the download service with the wrong intent. The apk file then never shows up, and WatchBluetooth.await waits on it.

I'll drain the started-service queue until the component class name ends with "DownLoadApkService". That way other service starts in any order get skipped. I match the suffix rather than the fully qualified name, so the check stays short and still works for the nested class. One edge case: if the download service never starts, getNextStartedService probably returns null and the loop throws a NullPointerException. That still fails the test, only less cleanly. No other code needs to change. The test should still pin down that the apk is written to the "apk" save path as CoolWear.apk.